Several activities and the app-list adapter are cluttered with noise the compiler and IDE flag. There are redundant casts on findViewById results, on a file response body, on an int-to-float widening and on plain resource and string arguments, fully qualified AdSize names, and a raw Iterator that forces a manual cast. The warnings bury real problems and make the ad-sizing and bookmark code harder to read. I want these spots written idiomatically, with no redundant casts, short type names and generic iteration, and with exactly the same runtime behaviour: same ad width, same views, same outline.

In ChildActivity, setupAdView casts findViewById to FrameLayout, and onCreate casts it to PDFView. buildAdSize is declared and returns with the fully qualified com.google.android.gms.ads.AdSize, and it casts outMetrics.widthPixels to float before the division by density. The onLoad callback casts result.getBody() to File even though the response is typed FileResponse<File>. addOutlineItems uses a raw Iterator and casts each next() to PdfDocument.Bookmark. None of these casts changes anything at runtime. findViewById is generic and infers its type from the assignment target, the body is already a File, and an int assigned to a float widens implicitly.

I am going with the narrowest cleanup. I drop each cast, parameterise the iterator as Iterator<PdfDocument.Bookmark>, and use the simple name AdSize. I could rewrite the loop as an enhanced for over data, but keeping the explicit iterator leaves the recursion and the hierarchy-prefix logic alone. I could also replace the deprecated getDefaultDisplay and getMetrics path, but that changes behaviour and belongs in its own piece of work.

The numbers need a check. In buildAdSize, adWidthPixels stays a float, so adWidthPixels / density is still float division and the (int) truncation still applies. The comment's example of 1080 px at density 2.75 giving 392 holds. MoreAppActivity is more delicate because the cast sits inside one expression. Once it is removed, displayMetrics.widthPixels / displayMetrics.density is still float division, because density is a float and the int operand is promoted. The result is unchanged. Bookmark lists that are empty or nested behave as before, because only the static types change.

Other files need matching edits. FirstActivity gets an AdSize import and the same simplifications. MoreAppActivity drops the casts on the layout id and the title string. AppListAdapter drops its TextView casts. For ChildActivity I still need to confirm that com.google.android.gms.ads.AdSize is imported, or the short name will not compile. There is no new logic to unit test. The useful checks are that the project compiles cleanly and that buildAdSize still yields the same dp width for a known width and density. A quick manual run should show the banner appearing only after a load, the PDF opening, and the nested outline entries keeping their dash prefixes.